The screen that fetches a post, shows its preview and caption, and offers save, repost and copy-caption is hard to maintain because its names do not say what things are. Some examples are usernm, textcontain, isrtn, pagefinsish, readyvar, gflisttp, giflink_uri and c_ad. The download tasks are called DownloadVideo and DownloadVideo2 even though they also handle images, and they differ only in whether they share or save. Please give the fields, methods, inner classes and locals in this activity names that state their purpose, and update the comments to match. Nothing the user sees or does should change.

The activity works as follows today. AutoProcess narrows Page_URL to its first http(s) match and starts FetchPHP. FetchPHP's post-processing pulls the username, profile image and caption out of the page HTML. If the activity is in the foreground it calls readyvar. If not, it sets pagefinsish so that onResume can call readyvar later. readyvar wires up the buttons, and they call gflisttp with "stored" or "temporary". That method either runs DownloadVideo2, or hands off to DownloadTaskFactory, or runs DownloadVideo for a repost. DownloadVideo sets isrtn when it finishes in the background, and onResume then opens the share sheet. The logic holds together, but the names hide it. You have to read each body to learn that isrtn means "a share is waiting" and that gflisttp has nothing to do with GIFs.

I am doing a pure rename so that behaviour stays exactly as it is. The field names are usernm to username, textcontain to caption, giflink_uri to linkUri, isrtn to pendingShare and pagefinsish to pendingResult. The method names are readyvar to showResult and gflisttp to downloadLink, whose parameter becomes link. The classes are FetchPHP to FetchPage, DownloadVideo to RepostDownloadTask and DownloadVideo2 to SaveDownloadTask. The task names describe the role each one plays, share versus save. Media type is not part of the name because both tasks handle images and videos. Both onPostExecute parameters become result, because the value is a status string ("done") and not a file URL. The locals become adChoice, widthDp, adContainer, fileName, filePath, drawUsername and showNotification. I am not merging the two download tasks here, even though their bodies are almost the same. That would change structure and carries more risk than a readability pass should.

There are two small cleanups that fit this pass. The cast on getWindowManager() is redundant, so I drop it. In downloadLink's non-overlay branch, the locals url and filepath only copied values that are already in scope. They are not captured by any anonymous class, so I can pass link and filePath straight to DownloadTaskFactory.create.

Shadowing needs care. The catch block in FetchPage clears username without the outer qualifier. That works only while the inner class has no member or local with the same name, so I will confirm that after renaming. The new field named caption must not collide with anything in the activity either. The username extraction still calls substring(1), and its exception path is unchanged. I am only renaming the field it writes to. The comments that mention the old names, such as the Page_URL Javadoc, the deferral note about showResult, and the description of SaveDownloadTask, need updating so they do not point at names that no longer exist.

As for other places, the fields are package-private. I need to search the project for any outside use of usernm, textcontain, isrtn, pagefinsish or readyvar, and for any reflection or string reference to the old inner class names. I expect there are none. The string arguments "stored" and "temporary", the "tempfile@" prefix that deletetmp matches, and the preference keys all stay exactly as they are.

Since no behaviour changes, the main check is that the project compiles. After that I will exercise each flow by hand. Loading a post should show the preview, caption and username. Copy caption should copy the same text as before. Save, with the username option both on and off, should write to the save directory. Repost should open the share sheet. Backgrounding the app during a fetch or a repost download should still show the result or the share sheet on resume.